ReaderTest has two reader tests, styleChangesTheText and chosenVoiceReadsAloud. Each opens with the same setup, copied word for word. It puts "The Frozen Road" (book 8) into the library with one chapter. Then it opens the book and its first chapter and waits for "chapter 1, paragraph 1" before doing its own checks. Because the setup is copied, any change to the seeded book or the opening steps has to be made in both tests, and the next reader test will probably copy it a third time. The setup should live in one place. Each test should keep only what is its own, and both should behave as they do today.

Right now both tests build a book URL from "$site/book/8". Each calls launch with a block that inserts a Book marked inLibrary and a single Chapter through libraryDao and chapterDao, and uses the returned handle with use. Inside, each taps "The Frozen Road", then "Chapter 1", and waits for the first paragraph. Only after that does each test do its own work. styleChangesTheText opens "Text style", sets the size slider and picks SEPIA. chosenVoiceReadsAloud opens "Voice" and searches for "calm". The voice test also registers two voices with ShadowTextToSpeech before launching. That has to stay before the shared setup, because it belongs to that test alone.

I'll move the duplicated part into a private helper in ReaderTest that takes the test's own steps as a lambda. The helper seeds the data, launches, opens the chapter, waits, and calls the steps inside the same use block, so the steps still run while the app is open and before it closes. I considered a JUnit @Before. I rejected it because the voice test must add its voices before launch, and a shared launch in setup would happen too early. A lambda helper keeps that ordering with no extra effort. It also keeps the launch-and-use scoping identical to what each test has now.

Any assertions that follow the interactions in each test have to move into the lambda too, since they depend on the app still being open. The voice test's checks on speech.currentVoice and spokenTextList sit inside the block today, so they go into the lambda. The helper's doc comment should say plainly that it opens chapter one of book 8 from the library.

No new test is needed. The two existing tests are the check, and they should pass unchanged. What they pin down stays the same: style changes show on the text at once, and the chosen voice reads the chapter aloud. Separately, FontsLoader now keeps context only as a constructor parameter with the unused warning suppressed. That does not touch this refactor.